Many test classes carry their own copy of the same wait-for-the-main-looper loop, some with a 20-second limit and some with about 5 seconds. The wanted outcome is one shared helper that all test packages can use, with an optional timeout, so the copies can go.

Host is a package-private class, and its await makes 500 passes of idling the main looper and sleeping 10 ms, so about 5 seconds. It declares InterruptedException. Tests in other packages cannot reach it, so ProfileActivityTest, SettingsFragmentTest and GoogleFitActivityTest each carry a 20-second loop. ActivityDetailActivityTest, WearDataLayerListenerServiceTest, HeartRateDetailActivityTest and FitnessRepositoriesTest each carry a 500-pass loop. I am making Host and await public and adding an overload that takes a millisecond limit. I measure that limit against wall-clock time, not a pass count, so the 20-second callers keep their meaning. The one-argument form passes 5000.

I turn an interrupt into an AssertionError instead of declaring it, because the 20-second copies already do that and callers then need no throws clause. The condition is checked after each idle, and the time is checked after that, so a condition that holds on the last pass still counts. Each caller but one shrinks to one call wrapped in assertTrue. ActivityDetailActivityTest's copy never asserts, and I keep it that way. Its stale throws clause is harmless. Imports of ShadowLooper that are no longer used come out. A quick check should show that a condition that is never true returns false near the limit, and that one that is already true returns at once.